In the recommended sounds list, the first "voice bank" row can show leftovers from a recycled sound row. These include a stale selection marker, a download spinner, or a sound cover that arrives late and overwrites the button. The first row should always look clean.

Right now, when getView handles position 0 in RecommendedListAdapter, it sets the gotosounds selector background on materialCover and clears its image drawable. That fixes a cover already drawn by a recycled row. It does nothing about a cover load still in flight for that same ImageView. ImageLoader can finish that load after I clear the drawable and paint a sound cover over the button. The recycled holder also keeps whatever visibility materialCoverSelected and soundDownloading had in the sound row it came from.

So I cancel the pending display task on materialCover before nulling the drawable, and I set the selected overlay and the downloading indicator to GONE. Resetting the recycled holder in place like this is simpler than giving position 0 its own view type. The else branch probably sets those views explicitly for sound rows, but that still needs a look. A test should recycle a selected, downloading sound row into position 0 and check that neither indicator shows and no late cover appears.